Several places in the app still cast values to a type they already have. Examples are `(Edition)` on lookups from `editions` in the edition list adapter and `(View)` on `findViewById` results in activities. The casts are noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the edition expandable adapter, `getGroupView` and `configureHeader` both wrap `editions.get(groupPosition)` in an `(Edition)` cast. I'm treating that cast as redundant, which only holds if `editions` is declared as a generic list of `Edition`. I'll check the field declaration before dropping the cast. If `editions` turns out to be a raw list, removing the cast would break compilation. The same pattern shows up in the activities, where `findViewById` is cast to `(View)` even though it already returns a `View`. There I'll drop just that cast and leave the narrowing casts such as `(LinearLayout)` alone, because those are needed.

I'm removing only the redundant casts, not reworking the surrounding code. That includes the `expandGroup` call made on every draw, which stays as it is. Nothing at runtime should change: the same `Edition` is fetched and `getYearth()` still sets the header title. A successful compile plus a quick check that group headers still show the year is enough to confirm it.